The talk tab, the one that pages through activities, does not behave well when it is visited more than once. Switching away and back before the first load answers should not leave a loading spinner stuck on screen or stack several spinners. Each visit should fetch the list again, so newly added or removed activities show up. When the list shrinks, the pager must show the new count and keep a valid position. Users switch tabs quickly, and a stuck spinner or stale pages make the screen look broken.

The talk tab sits in a TabHost next to other tabs, and its content is a ViewPager, talk_vp, filled from the server's activities list. I suspect it handles only the simple case of one visit followed by one answer. A quick away-and-back visit probably starts a second load with its own ProgressDialog, and one of the spinners then never closes. A later visit may keep the old adapter, so removed activities stay visible. I still need to read the tab's activity code to confirm which of these is happening.

What I want is this. Every time the tab is shown it asks for the list again. At most one spinner is visible, and it goes away when the answer arrives, even if the tab was left and re-entered while the request was in flight. The adapter is rebuilt or updated from each answer. When the count drops, the pager's current item must still fall inside the new range rather than point past the end.

The test lives in PrizeAndSettingsJobsTest. It grows the server's activities array to three by copying the second entry with a different num. It switches tabs 1, 0, 1 straight away, so the first request is still pending on the return. It then waits for three pages and checks that no ProgressDialog is still showing. Next it removes the third entry, switches to tab 0 and back with host.tab, waits for two pages, and asserts the current item is 1. That pins both the reload and a valid position after the list shrinks. Other jobs tests, in BookBrowseJobsTest, are being extended at the same time.